Several BLE matchers and the connection code cast each `PlatformAdvertisement` to a `ScanResultAndroidAdvertisement` alias before reading its name, address, UUIDs or manufacturer data. Comments beside these casts warn about `ClassCastException`. That makes the code look as though it only accepts one kind of advertisement. The cleanup should let the code read these fields directly from the advertisement it receives, with no cast, while matching and connecting behave exactly as they do now.

In `VeepooBleClient.matchesAdvertisement`, the alias `ScanResultAndroidAdvertisement` is just `com.juul.kable.PlatformAdvertisement` imported under a second name. So `advertisement as ScanResultAndroidAdvertisement` is a cast to the type the parameter already has. It can never fail, and the comment saying it throws `ClassCastException` is wrong. The same pattern appears in the YuCheng and AnTong clients, in `ConnectedDeviceManager.connect`, in `syncAdvertisedDevices`, in `connectScheduledAdvertisements` and in `ScannerDeviceLocator`. I'm not switching to a real platform-specific type with a safe cast. That would add a failure path that doesn't exist today, and every property used here is read straight from `PlatformAdvertisement`.

The fix is to drop the alias import and the cast, read `manufacturerData` and `uuids` from `advertisement` directly, and delete the misleading comments. Matching logic is unchanged: either manufacturer id `0xf8f8` or `0xf9f9` matches, and a null or empty UUID list returns false. I still need to check where `DeviceConnectionCoordinator` gets its alias import, so nothing is left dangling. A test should confirm that Veepoo matching still accepts either manufacturer id, falls back to the service UUIDs, and rejects an empty UUID list.